The gift-giving activity's binding class, like several other binding implementations in the app, overrides methods whose single-letter names (K, S, E, P, B, n, M) are unclear and do not match the standard data-binding API. It also lacks a setVariable implementation. As a result these classes do not line up with the ViewDataBinding contract that the framework and callers expect. They are hard to read and may not build against the library. The gift-giving binding should implement the usual lifecycle methods under their standard names, consistent with the sibling bindings.

Today the gift-giving binding's constructor maps one binding slot through a static helper called K. It casts slot 0 to GiftGivingView, clears that view's tag, then calls S(root) and E(). E sets mDirtyFlags to 0x1L under the lock and calls P. B reports pending work whenever the flags are non-zero. n only resets the flags, because the layout has no expressions. M always returns false. Nothing tells a reader that these are the framework's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Because no setVariable override exists, the class probably leaves an abstract method of ViewDataBinding unimplemented.

I'll rename each override and call site to its standard name and keep the bodies as they are. That way the dirty-flag logic, the locking and the tag handling stay the same. I'll add setVariable in the same form the other bindings use. The alternative would be to keep the short names and add bridging methods, but that leaves two vocabularies in play. A straight rename matches the sibling classes that get the same treatment: FragmentOnlineMemberList, both role-manager bindings and the mic-record one. The new setVariable reports every variable id as set, even though this layout declares no variables. That matches the siblings, but whether it should reject unknown ids still needs a look.

Callers elsewhere that use the old short names, and the base class itself, have to move too, and I still need to check them. A test should build the binding on a GiftGivingView root and check four things: the root tag is cleared, hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.